When loading a database file into memory, LoadDatabaseToMemory reports success even if statements fail. Loading the same file twice, for example, quietly reports success and keeps going. Callers need to learn that the load failed. After the first failing statement, nothing more should be copied.

Right now ExecuteForComposeSql splits the composed script on ";" and runs each piece through Execute. It ignores each result, so LoadDatabaseToMemory always logs success and returns 0 once it gets that far. I will make ExecuteForComposeSql return -1 at the first Execute that returns non-zero, and 0 otherwise. LoadDatabaseToMemory will pass the -1 on, and its doc comment will say so. Stopping at the first failure keeps a half-failed load from copying anything further.

That check would also catch failures the load causes itself. The query on sqlite_master picks up automatic indexes, which have no SQL, and sqlite_sequence. SQLite makes those itself and refuses to create them again. So I will filter out rows with null sql and names starting with "sqlite_". The underscore has to be escaped in LIKE, since it is a wildcard.

The test writes one row to a file and loads it into memory, expecting 0. It then loads the same file again and expects -1, because inputDB is already attached and the table already exists. Finally it checks that the table still holds exactly one row.